Rows on the account screen should show each item's title and icon as soon as they are bound, and the layout's data-bound parts should also reflect the item. That matters because people navigate and sign out from this list, so each row must match its item.

Today `onBindViewHolder` in `AccountItemAdapter` fetches the `AccountItem`, then sets `accountNameTextView` to `AppUtils.formatText(item.getTitle())`. It sets `accountImageView` directly when `getIconDrawable()` is not null. It never hands the item to the binding, so any expressions in the row layout that read an account-item variable probably stay unset. Setting the item variable on the binding fixes that. Calling `executePendingBindings` right away applies those values in this frame rather than on the next one. The manual title and icon setters then run afterwards, so they keep the final word. The binding class has to expose that variable, and `holder.binding` has to be of that type at runtime, or the cast fails. Both still need a look.

The test should lay the list out for real rather than binding a detached view holder. It should check every attached row. For each one, the shown text should equal the item's title and the icon drawable should be non-null. It should then press logout through the normal steps and confirm sign-out. If `formatText` ever changes a title, that equality check would need revisiting.